In CreateOrUpdateActivityRequestSerializer, an unknown element index during deserialization goes through a local error helper followed by a dead `return null`. Unknown fields should raise the standard kotlinx.serialization `UnknownFieldException`. That way callers catch one consistent exception type, and no code path can appear to yield a null result.

The deserialize loop currently handles index 0 by decoding the Activity4 through ActivityRequestSerializer.INSTANCE. Any other index calls SerializationErrors.unknownElementIndex and then returns null. That return only makes sense if the helper always throws. If it ever does not, deserialize quietly returns null to a non-null contract. Sibling serializers use differently named helpers (unknownIndex, throwUnknownField, unknownField, SerializerErrors), and this probably reflects drift across files rather than any intent. Throwing UnknownFieldException directly with decodeElementIndex makes the failure explicit at the call site and removes the unreachable return.

I will add imports for UnknownFieldException and for the other kotlinx types this class uses: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor. The other serializers should get the same treatment. A test should feed input that produces an index other than 0 and assert that UnknownFieldException is thrown. A second test should confirm that a valid index 0 still decodes the activity.